Robolectric test helpers are scattered. MdoCreateScreen keeps its own recursive view search, QuickLoginHandlerTest has a near-identical one for EditText, and the MDO tests pull the application, row, settle and similar helpers from a module-specific support class. New screen tests would copy these again. The wanted outcome is one shared place for these test-reading helpers that any package's tests can use, with the duplicates gone.

Right now MdoCreateScreen defines a private-package static first(View, Class) that walks a view tree depth-first. It returns the first view of the requested type, or null. QuickLoginHandlerTest has its own findEditText that does the same thing only for EditText. The create-screen helper also imports APP, row and settle from MdoTestSupport, which lives under the mdo package. So a test outside that package, like the utils one, can't reuse them without reaching into MDO code. The fix is to move these helpers onto TestServer, which every test already uses for start, signIn and waitUntil. I'd rather do that than make MdoTestSupport public to everyone, because TestServer already owns the session and looper concerns. APP gets set in start() from RuntimeEnvironment, since each test gets a new application.

In MdoCreateScreen, first() goes away and its callers keep working through the static import. The ViewGroup import is no longer needed. Behaviour has to match the old version: the root itself counts as a match, and a miss returns null. QuickLoginHandlerTest depends on that null when it waits for the error dialog with no EditText. MdoListTest and the other MDO tests switch their imports and setup over to TestServer. Whatever is still in MdoTestSupport needs a look to see if it can go. The existing tests passing unchanged is the real check.